The view binding classes in the app each look up their child views through a different homegrown helper. ScheduleBinding uses viewlookup.ViewFinder. Other binding classes use views.ViewFinder, viewutil.ViewFinder, or helpers with different method names. That makes the bindings inconsistent and keeps several near-identical utilities alive. All the binding classes should resolve their views the same way, through the standard AndroidX view binding helper. Behaviour should not change: every view is still required, and a missing view still reports the id that could not be found.

ScheduleBinding.bind currently resolves ten views from the activity_schedule layout: the app bar, the register button, the register ConstraintLayout, the plus icon, the loading ProgressBar, the RecyclerView, the ScrollView, the toolbar, the toolbar title and the notice text. Each one goes through viewlookup.ViewFinder.findChildViewById(rootView, id). Before every lookup the code assigns id, and on a null result it breaks out of the missingId block, so the id left behind names the view that was missing. The other binding classes do the same job with their own helpers: views.ViewFinder.findChildView, viewutil.ViewFinder.findView and views.ViewFinder.findChild. The only reason for this spread is that each class picked its own helper. None of them needs anything beyond a typed, id-based child lookup that may return null.

The consistent fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. In this file the call already has the same name and argument shape, (rootView, id). So the change is an import swap plus renaming the class at each call site, and the generic return type still infers AppBarLayout, TextView and so on. I could instead settle on one of the in-house ViewFinder classes, but that keeps a project-specific utility in place, while the AndroidX helper is the standard one for view binding classes. I should check that the viewbinding artifact is on the dependency path of every module that holds these bindings.

The behaviour to keep is the null-on-miss contract. The break-out-of-missingId logic relies on a null result rather than an exception, so I need to confirm that ViewBindings.findChildViewById returns null for an id it cannot find. If it does, the id-naming comment stays accurate. Lookup order also stays in field order. Once no binding refers to the old ViewFinder variants, they can probably be removed, but I still need to search for other callers before deleting them.

A test should bind a complete activity_schedule layout and assert that every field is non-null. It should also bind a layout missing one view, for example tv_notice, and assert that bind throws with a message naming that resource id. The same pair of tests should then be repeated for the other binding classes that change.